This Istanbul card NFC upload screen no longer builds. It still uses the old `app.core` types: the code-service class, the activity tracker, the session store and the int-valued how-to type. It also uses the old names for the service-launcher success callback and the page-data hook. The shared layer now exposes these under different packages and names, and neighbouring screens are being moved over the same way. The screen needs to compile against the current shared APIs and behave exactly as it does now. That covers NFC uploads, the stored balance and card flags, and the active-screen marking.

Today the activity marks itself active through `ActivityTracker.INSTANCE.setActive(this, true)` in `onCreate`. It clears that mark with the same call passing false in `onDestroy`, just before `super.onDestroy()`. It receives page data by overriding `applySavedData` and casts the first bean to `IstanbulCardNfcInfoMobileOutput`. The comments note that `tagRunnable` copies the upload settings held in that bean into each request, and tags are ignored until it is set. The how-to type comes back as an `IntValued`. When a tag is read, it launches `IstanbulCardNfcCodeService` through `ServiceLauncher` with a `SuccessCallback` whose `onSuccess` vibrates and handles the result. In the success action of the follow-up dialog, it writes three keys into `SessionStore`:
- "CHANGE_RESERVED_AMOUNT_VIEW_UPLOADED", always.
- "ISTANBULCARD_CARD_BALANCE_UPDATE_PARAMETER", only when the balance is non-zero.
- "CHANGE_RESERVED_CARD_NUMBER_UPLOADED", only when the balance is non-zero and `nfcTag` is not null.

The problem is purely one of names. The `app.core` imports, the `INSTANCE` accessor, the `SuccessCallback`/`onSuccess` pair and the `applySavedData` hook no longer match what the shared code and this screen's base class provide. Nothing about the screen's logic is wrong. I want a one-for-one mapping onto the current APIs:
- `IstanbulCardNfcCodeService` and `ParameterStore` from `common`.
- `ActivityRegistry.Companion.setActive` in place of the tracker.
- `HowToItem` as the how-to return type.
- `ServiceLauncher.ResponseListener` with `onResponse`.
- `onPageDataLoaded` as the page-data override.

I could leave small forwarding shims in `app.core` so this file keeps compiling untouched. The sibling screens are already being rewritten to import from their new homes, though, so shims would keep two spellings alive and hide which one is real. Each screen imports whatever the current shared code offers it. The traffic fine and money transfer screens use their own tracker and no-data names, and I won't assume theirs apply here. For this file I follow what `NFCBaseSettingsActivity` and the `common` package expose.

The `@Override` annotations help me here. If `onPageDataLoaded` or `onResponse` does not match the base signatures exactly, compilation fails instead of the hook silently never firing. That matters most for the page-data hook. If it is never called, `infoOutput` stays unset and every tag is dropped. I still need to check two things:
- That `HowToType.HOW_TO_TYPE_ISTANBUL_CARD_ENTRY` is typed as a `HowToItem` now.
- That `ParameterStore.put` accepts both a `BigDecimal` and the String from `IKInterface.getCardUID`, as `SessionStore.put` did.

The behaviour around these calls must stay exactly as it is:
- A balance that is zero, or that failed to parse, leaves the stored balance and card number alone.
- The uploaded flag is stored in every case.
- The card number is skipped when `nfcTag` is null.
- The active mark is cleared after `updateProgress(false)` and before the base teardown, so it stays paired with `onCreate`.

Other callers of the old store and tracker probably exist elsewhere and will need the same move. I'll search for remaining `app.core` references rather than assume they are gone.

A test should check the following:
- Delivering page data sets `infoOutput`, so a later tag produces a request.
- A successful response with a non-zero balance writes all three keys to `ParameterStore`.
- A zero or unparseable balance writes only the uploaded flag.
- A null tag skips the card number.
- Creating and destroying the activity toggles the registry's active state on and then off.